The news screen is written against names that are hard to read, such as `k_2`, `i.c.d.f`, single-letter classes `a` and `b`, and calls like `.h()`, `.g()` and `.l(...)`. It also reads its URL from a separate config holder. The other fragments now use the real Volley, Gson, RecyclerView, loading-indicator and pagination names and share one URL holder. This fragment no longer matches them or the shared listener callbacks.

It should use the same readable library APIs and the same URL source as its siblings. Loading, refresh, paging and error behaviour should stay exactly as it is now.

Today the fragment fetches the news URL through `CricketUtils.requestJson` with a `PlayerDataListener`. The failure callback receives a `k_2`, and the success callback receives a `String` plus an `i.c.d.f`. On success it parses `"news"` into `List<Article>` with `gson.l(...)` and an anonymous `i.c.d.y.a<List<Article>>` resolved with `.e()`. It then calls `adapter.g()` and reads `totalCount` from `"total"[0].total`. Last, it builds a paginator through a class `b`, with `d(recyclerView)`, `b(3)` and `c(onLastPage)`, finishing with `a()`. The next-page path repeats the parsing and calls `paginator.k(true)` on a `JSONException`. The loader uses `.h()` and `.i()`, and the divider is added through `recyclerView.i(new ...d(...))`. It is unclear from these names what each call does, which is most of the problem.

The need comes from the rest of the project. Sibling fragments such as `PointTableFragment`, `BrowsePlayerFragment` and `StatsFragment` now implement `onResult(NetworkResponse)` and `onEventData(String, Gson)`. So `PlayerDataListener` itself probably now declares those types, and this fragment will stop compiling until its overrides match. The siblings also read URLs from `fast.live.cricketscore.api.ApiUrls`, while this one still reads `ApiConfig.newsUrl`.

I'll map each call to its library meaning and keep the same arguments:
- `gson.fromJson` with a `TypeToken<List<Article>>` and `getType()`
- `adapter.notifyDataSetChanged()`
- `loadingIndicator.hide()` and `show()`
- `recyclerView.addItemDecoration` with a vertical `DividerItemDecoration`
- `NoPaginate.with(recyclerView)` with `setLoadingTriggerThreshold(3)`, `setOnLoadMoreListener(onLastPage)` and `build()`
- `setNoMoreItems(true)` for the old `k(true)`

I could instead keep thin local wrappers around the old names. That would leave this fragment the odd one out against its siblings and keep the meaning hidden, so I'm doing a direct rename. The `TypeToken` must remain an anonymous subclass with its empty braces so the generic type is captured.

Behaviour has to stay identical, edge cases included:
- The first-page failure path still stops the refresh spinner, hides loading and shows `noDataView`.
- The next-page failure callback stays empty.
- `loadingNext` is still cleared and `currentPage` advanced only after a page parses.
- The paginator is still rebuilt on every successful first-page load, as before.
- The threshold stays at 3.

I'm only renaming here and not reshaping that flow.

Other things need to line up:
- `PlayerDataListener` and whatever in `CricketUtils.requestJson` invokes it must use `NetworkResponse` and `Gson`. I still need to confirm that.
- `ApiUrls` must expose a static `newsUrl` that carries the same PAGE and LANG placeholders the fragment fills in per request. I need to check that before dropping the `ApiConfig` import.
- The Volley, Gson and NoPaginate imports must resolve to the dependencies the project actually declares.
- Any request tags cancelled elsewhere in this fragment should follow the siblings' cancel method name if it was renamed. That still needs a look.

A test should confirm four things:
- The fragment compiles against the updated listener.
- A response shaped like `{"news":[...],"total":[{"total":57}]}` fills the list and sets `totalCount` to 57.
- Scrolling near the end with the threshold of 3 triggers `onLastPage`.
- A malformed next page marks the paginator as having no more items.

It should also check that a failed first request leaves the no-data view visible and the refresh spinner stopped.